The GUI screens write the opaque-white tint reset in mixed literal styles: some use 1.0F, others 1F. I want one consistent, plain form across every screen so the code reads uniformly and a stray style doesn't draw attention. Rendering must stay exactly as it is now.

In WandererSummonGuiGuiWindow, func_230450_a_ first calls RenderSystem.color4f(1.0F, 1.0F, 1.0F, 1.0F). It then enables blending and sets the default blend function, then binds the stone tablet texture. Sibling screens such as ValkyrieInfoGUIGuiWindow and UndeadSelectorGUIGuiWindow write the same reset as 1F. The mixed style is the only issue. Behaviour is fine. I'll write the call as color4f(1, 1, 1, 1) everywhere. Java widens int literals to float, so the values are identical and the rendering does not change.

I could define a shared helper or constant for "reset tint". That would add an abstraction for one line, though, and the comments beside most of the calls already explain why it exists. So I'll keep the calls inline and leave the comments as they are. I also need to sweep the other GUI windows, including ones not yet checked, so none keeps 1.0F or 1F. There is no logic to test, but a quick in-game check that the tablet textures still look untinted and translucent is worthwhile.